When a translation file is imported, texts whose spacing matters (doubled spaces, or leading or trailing spaces) lose that spacing once the imported language is read back. Translators need their text to appear exactly as written, so the spacing must survive the import.

Right now escapeValue escapes backslashes, &, <, single and double quotes and newlines, and puts a backslash before a leading @ or ?. It does nothing about whitespace. When the stored resource text is read back, runs of whitespace get collapsed and the ends get trimmed unless the text is in quotes. So "a  'échoué'" comes back with a single space. My fix is to wrap the escaped value in double quotes only when trimming it and collapsing each whitespace run to one space would change it. Ordinary strings stay unquoted, and any inner double quotes are already escaped as \". Newlines are already written as \n, so the check mostly catches spaces and tabs.

While I am in this code, the plural quantity is put straight into an XML attribute. I will escape &, < and " in it. For the test, I put the French restore_failed string in quotes with a double space and assert that str returns it with both spaces kept. The counts of 2 accepted and 1 rejected should not change. That the quoted input is unwrapped on import probably depends on unescapeValue, which still needs a look.